WeChat login and binding do not work: the WeChat API is created and registered with placeholder strings instead of the app's real WeChat app ID. This affects the floating-window login, the main activity, and the personal-centre fragment. All of these entry points should register with the one correct app ID, so WeChat auth actually reaches the app.

In FloatShowUtil, the WeChat branch passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and again to api.registerApp. Only after that does it check isWXAppInstalled. IndexActivity and FragmentGeRen do the same with a different placeholder, "WX_APP_ID_PLACEHOLDER". Because of these dummy IDs, registration and any auth request are tied to an ID WeChat won't recognise. The copies also already disagree with each other, which shows how easily scattered literals drift apart.

I would rather not paste the real ID into three places again. Instead I'll point every call site at one constant, WX_APP_ID on WXEntryActivity in the wxapi package. That class is the one that receives WeChat's callbacks, so the ID the app registers with will probably sit next to the code that handles the responses. Each caller then needs an import of WXEntryActivity. It's worth checking for any other createWXAPI or registerApp calls in the project that still use a literal. A test should confirm that every entry point registers with the same ID. The not-installed path, which shows the "您的设备未安装微信客户端" toast and returns, should behave as before.